Several classes call an unclearly named helper, `s_2`, through one-letter methods (`f`, `a`, `h`, `e`, `c`) for null checks, equality and character comparison. `ConfigureAfwAccountCommand`, `ConfigureASNativeClientCommand`, `SettingsFilter` and `Outcome` are among them. Nobody can tell what a call such as `s_2.h(c, 32)` or `s_2.a(x, "token")` does without opening the helper. That makes XML parsing, settings filtering and result equality hard to review. These call sites should use the standard Kotlin runtime checks that the project already depends on, so their intent is obvious. Behaviour must not change.

`ConfigureAfwAccountCommand` leans on `s_2` throughout. `performAction` guards `context` with `s_2.f`, and the `e_2` callback guards `account`, `deviceHint` and `error` the same way. `parseToken` guards `context` and `xml`. It trims leading and trailing whitespace by testing `s_2.h(char, 32) <= 0` from both ends. It matches the "command" tag, the "id" attribute and the "token" tag with `s_2.a`. It checks the `toString()` result of the collected text with `s_2.e(tokenText, "toString(...)")`. Read together, the messages and argument shapes suggest a fixed mapping: `f` is a parameter null check, `e` an expression-value null check, `a` null-tolerant equality, `h` an int comparison, and `c` a bare null check. The last one appears as `s_2.c(str)` in `ConfigureASNativeClientCommand`.

The problem is only readability. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers exactly these operations under self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `compare` and `checkNotNull`. I will swap the import and rewrite each call one for one.

I considered two other routes. One is renaming the methods on `s_2` itself. The other is inlining JDK equivalents, such as `Objects.equals` and `Character.compare`, or an explicit `if (x == null) throw`. Renaming keeps a private copy of something the runtime already provides. Inlining JDK calls changes the exception types and messages thrown on null, and it spreads hand-written guards across many files. `Intrinsics` keeps the same kind of argument-name messages. Before relying on that, I still need to confirm that each `s_2` method behaves the same as its `Intrinsics` counterpart: the same exception kind on null, and the same handling of a null on either side in `a`.

There are a few edge cases to watch. `compare(int, int)` takes the `char` widened to int and returns a negative, zero or positive value. The code only looks at `<= 0`, so characters up to and including space (32) still count as whitespace, and trimming is unchanged. `parser.getName()` can return null for some events, so equality must tolerate null. Calling `areEqual` with the literal as either argument keeps that property. The null check on `tokenText` runs on a `toString()` result, so it should never fire. In `SettingsFilter` the `c6.j_2` import stays, because only `s_2` is being replaced.

The same rewrite has to reach every other file that imports `c6.s_2`. That includes `ConfigureASNativeClientCommand` (parameters, the `checkNotNull` calls on the email and server password, its own trimming loop), `SettingsFilter` (the `toLowerCase` checks and exact class-name matches), and `Outcome` (`equals` on `Error` and `Success`, plus the `Error` constructor guard). Further files probably use it too, so I will search the project for every import and call of `s_2`. Once nothing references it, I need to check whether `s_2` can be removed or is still used elsewhere.

Tests should pin down the existing behaviour. `parseToken` should set the id from the `id` attribute of a `command` element, even when the XML has surrounding whitespace or control characters. Token text should be trimmed the same way, and a later token should overwrite an earlier one. Passing null for `context` or `xml` should still fail fast with the parameter name in the message. The callback should report success on `a` and report the error string on `b`. For `Outcome`, two `Error` values with equal failures should be equal, and two `Success` values holding null should also be equal.